The class comment on AndroidLauncher is badly wrapped: one line breaks early after "It", so the paragraph reads raggedly in the source. It should be reflowed so the lines fill evenly to the usual width, with the wording left exactly as it is, keeping the documentation tidy and easy to read.

The Javadoc on AndroidLauncher describes the Android host. It runs GameGDX in a view inside a RelativeLayout root. It hands itself to ExtensionManager with the manifest meta-data config. It sets up Facebook, analytics and the install referrer. It forwards life cycle events and activity results to the LifeCycleEventListeners. The text is correct, but the first sentence ends on a short line with "It", and the next lines are wrapped from there. That looks like leftover editing. I only need to rewrap the paragraph so each line runs close to the same width as the surrounding lines.

Rewriting the sentences would also be an option, but nothing in them is wrong, so I keep every word and its order. Only line breaks move. Nothing else in the class changes: no code, no imports, no behaviour. No test is needed beyond the file still compiling, with the Javadoc content unchanged.